The remote config helper is very hard to read and review. It talks to the remote config client through one-letter calls like t, n, r, u(key).a(), D, F, l and p, and through helper types with unclear names. Two names also mislead. The developer-mode gate isVersionTwo really asks whether com_VersionId came from a fetch, and the task named activateTask actually sets defaults. I want the helper written against the readable client API, with names that say what each check means. Behaviour must stay exactly the same: key lookup, fetch settings, readiness notification and fallbacks.

Today the helper holds the client in a static field typed with an unclearly named class. It gets the client from a static p(), applies fetch settings through D with a builder chain of e(1L), d(10L) and c(), and sets defaults from a resource id with F. Fetch-and-activate runs through l(). Values are read with t, n and r for string, boolean and long. Key presence is checked by pulling two cache clients out of the private fields "f" and "g" by reflection, then calling f() on each to get its container and g() on that container to reach its JSON. If reflection fails, presence falls back to u(key).a() != 0. The readiness gate in developer mode uses u("com_VersionId").a() == 2.

None of this is wrong, but a reader cannot tell what any call does without knowing the client by heart. The integer comparisons are the worst part. a() is the source of a value: 0 probably means a static default and 2 a remotely fetched value. So "isVersionTwo" does not test a version number at all. It tests whether com_VersionId was fetched, and the comment that goes with it repeats the same misreading. I'll express these checks with the client's named source constants: not static for the fallback, remote for the gate. I'll rename the method to isVersionIdFetched and fix its comment so the intent is plain. The other calls map one to one: getInstance, setConfigSettingsAsync with the settings builder (minimum fetch interval 1, fetch timeout 10), setDefaultsAsync, fetchAndActivate, getString, getBoolean, getLong and getValue. On the cache side they become getBlocking and getConfigs. The local activateTask becomes setDefaultsTask, because that is what it is.

I could drop the reflection and rely only on the value source for presence, since that is what the fallback already does. I won't do that here. The reflective path checks the activated and default containers directly, and changing how presence is decided is a behaviour change that should not ride along with a naming cleanup. So the string literals "f" and "g" stay as they are, and only the class they are looked up on gets its readable name. I still need to confirm those private fields keep those names on the client class. If they don't, every lookup silently drops to the fallback, which logs the throwable and uses the source check.

Edge cases stay as before. A null container or null JSON still counts as absent. The readiness gate still reads com_VersionId with no test prefix and no readiness check. initialized is still set before the settings and defaults tasks finish, and neither task is awaited; their completion only feeds the timing log. Developer mode still holds back onReady until the first fetch completes, unless the version id is already a fetched value.

The remote config type changes elsewhere too. The performance module and its provider factory hold a provider of the remote config component under an unclear name, and the config rules test builds one. These move to RemoteConfigComponent together with this file so everything still compiles. Other references to the old names probably exist and need a search.

A test should pin down the mapping. isVersionIdFetched must be true only for a remote source. The fallback presence check must treat default and remote values as present and static ones as absent. The typed getters must return the default (false, 0L or null) whenever the key is unavailable or the helper is not ready. The settings builder must still carry interval 1 and timeout 10.